When someone opens a plug's power history while the cloud can't be reached, the loading dialog on the history screen stays up and blocks it. The dialog should close when the history request fails, so users can go back or retry instead of being stuck behind a spinner.

The history screen, PlugHistoryMainActivity, shows mDialogUtil while it asks the cloud for past readings. The success path clearly ends with the chart filled in, since the existing test waits for 41 points. The failure path probably never dismisses the dialog. I still need to confirm that in the request callback, including the error and timeout branches, and make the dismiss happen on every outcome, not only when the reply parses.

The test follows the existing flow. It opens the device list and waits for the "three phase" row. It taps power_one to start the real-time screen, then taps second_tab_btn to start the history activity. The fake cloud is stopped just before the history activity is built, so its first request fails. The test then waits until past.mDialogUtil is no longer showing. That pins down the unreachable-cloud case without asserting any toast text, which I haven't settled on.